On the quality walkdown approval screen, an in-charge can attach a photo by choosing "Select" and picking an image from a gallery or picker app. Many modern pickers hand back a content link that carries only a display name and no file path. Nothing currently checks what the approval screen does after such a pick. A failure there would stop the in-charge from approving the point. I want a regression test proving that, after picking a photo with no file path, the in-charge can still set the status to approve, add remarks and submit, and that the point ends up approved.

The walkdown tests already drive the approval flow end to end. `seed` creates a point, `open("asha", "QW-9", 0)` brings up the approval screen, and the existing tests check `fld_status` on the point after submitting. The photo path has no coverage. Tapping `capturepicture` opens a dialog whose "Select" button starts a picker for a result, and the screen then resolves whatever URI comes back. A common way to turn that URI into a file is to query the content resolver for a DATA column. Pickers that expose only `_display_name` make that lookup fail or give null. I haven't confirmed which approach the screen uses, so the test should describe the outcome and not the mechanism.

I want a real content URI backed by a real provider rather than a stubbed helper, so the screen's own resolution code runs. A small nested `ContentProvider` whose `query` returns a `MatrixCursor` with only `_display_name` and one row for "site.jpg", registered through `Robolectric.setupContentProvider` under its own authority, does that. `getType` returns image/jpeg, and the write methods are no-ops. I grant `READ_EXTERNAL_STORAGE` on the shadow application first, because the select path probably checks that permission before starting the picker, and a denied check would make the test fail for the wrong reason. I press "Select" with `DprActivityTest.clickButton` on the latest `ShadowDialog`. Then I take the started intent from `getNextStartedActivityForResult` and feed `RESULT_OK` back with the content URI as data, using `receiveResult`.

What the test must pin down is what happens after the pick, not the photo itself. The in-charge picks approve in `status_auto` with `QmsScreens.pick`, types remarks, and presses `submit_btn`. `Start.nextIntent` then takes the navigation that follows, and the point's `fld_status` must be "3". If the pick throws, or leaves the screen unable to submit, the status stays where `seed("1")` put it and the assertion fails. A crash inside `receiveResult` would fail the test earlier.

The test file only needs new imports: shadowOf, Manifest, the content and database classes, Uri, Robolectric, RuntimeEnvironment and ShadowDialog. If the test shows the screen fails on a missing path, the fix belongs in the approval activity's result handling. The test itself should stay as a plain outcome check.